Item layouts name their view IDs with type prefixes such as tv_, iv_ and stv_. This leaks widget types into the binding code and reads inconsistently next to unprefixed IDs like avatar and name. The IDs should be named by role only, with no change in behaviour.

In StatementItemVH, the init block applies textColorRes to binding.tvStatement. When ScoreApplication.debugMode is on, it also makes that view fully transparent and casts its layoutParams to LinearLayout.LayoutParams to clear the horizontal margins. The property name tvStatement comes from the layout ID, so once the ID in the statement layout becomes plain "statement", the generated binding exposes statement instead. Every reference here has to follow, or the file stops compiling. I do the rename at the layout ID rather than keeping the prefix and renaming only in code, because view binding derives names from IDs and there is no alias to hide behind. The same rename runs through the handicap, tips and article view holders, so things stay consistent.

The rename does not affect the cast, which still only depends on the view sitting directly inside a LinearLayout. The nearby comment still names tv_statement and rv_item_statement, so its wording needs a look. Other references to the old ID in the project, such as styles or tests, probably need checking too. A test should pin down two things: the statement text gets the configured color, and in debug mode it is transparent with its horizontal margins cleared.